When the transaction history screen, or a screen reached from it, opens with arguments naming a page, contract, symbol or order, nothing clears that request as a whole. The existing cleanup keeps the symbol and destination-tab keys, so the screen can be sent back to the same page or contract when it should carry on as if opened plainly. Callers also lack simple shared checks for what the arguments ask for. The tab strip should show only when there is more than one page to pick.

Today the utilities can read the requested page from a bundle through pageTypeFromBundle, which returns null when no page code name is present. They can also test for a conid/exchange or a symbol. clearDestinationExtras deliberately removes only the conid/exchange and local search text, and its doc says the symbol and destination tab keys stay. I don't want to change that, because some callers probably rely on the symbol surviving. Instead I'll add a separate, fuller clear. It reuses clearDestinationExtras and then also drops the destination tab, the contract-details data, the symbol, the sec type and the order id. That way a screen that has handled its destination can go on as if opened plainly. It returns early on a null bundle.

Around it I want small named predicates so call sites read clearly. One gives the destination page and one says whether any page is requested. Two more ask whether that page is TRADES or ORDERS. One says whether a contract is named for trades, by conid/exchange, by symbol or by contract-details data. One says whether the bundle carries the transaction history mode key. The "origin" check is the same test as the mode check, but it gets its own name because the question at a child screen is different. Every check must treat a null bundle as "no". Whether hasConidExchange and hasSymbol handle null still needs a look. The tab helper hides the TabLayout unless pageCount is greater than 1, so both 0 and 1 hide it.

The callers that currently pick keys out by hand need updating to use these checks, and I still need to find them. Tests should pin down four things. After the full clear, every listed key is gone and the destination check is false. The lighter clear still keeps the symbol and tab. Null bundles never throw. The tabs are GONE for 1 page and VISIBLE for 2.